The ORM bean classes that mirror PDBx categories (Symmetry, Symmetry_equiv, the NMR and EM ones, and others) have brittle equals methods and sloppy XML output. Once obj_id is set, equals casts blindly, so comparing against another type or against a peer that has no id throws instead of returning false. toXml writes string fields verbatim, so a value containing an ampersand or angle bracket yields malformed XML. A write failure is only printed, and callers go on with a half-written document. Equality should be well-behaved, string content should be escaped, and write errors should reach the caller.

In Symmetry, equals defers to super.equals when obj_id is null. Otherwise it casts the argument to org.obnomex.ormapping.Symmetry and compares obj_id.longValue() values. The Javadoc says it outright: a non-Symmetry argument, or one whose obj_id is null, throws instead of returning false. That breaks the equals contract and will blow up inside any collection that compares mixed or partly persisted objects. I'll guard with an instanceof check and compare with obj_id.equals(other.obj_id). A null argument then returns false through instanceof. A peer with a null obj_id returns false because equals(null) is false. hashCode probably still keys on obj_id through HashCodeBuilder, so equal ids still give equal hashes, but I need to confirm that. The Javadoc note about throwing goes, since it will no longer be true. One asymmetry remains. If this object has an id and the other does not, the answer is false. If the roles are reversed, super.equals decides. That case is outside what I'm fixing here.

toXml concatenates cell_setting, entry_id, pdbx_full_space_group_name_H_M, space_group_name_H_M and space_group_name_Hall straight into element bodies. Space group names and free text can contain characters such as & or <, and those produce invalid XML. I'll pass each string field through commons-lang StringEscapeUtils.escapeXml, which the project already pulls in alongside HashCodeBuilder. Int_Tables_number is numeric, so it stays as it is. The hyphenated element names for the H-M fields must stay, because readers expect them, as the existing comment says. Escaping only touches content.

The IOException handler currently calls printStackTrace and swallows the error, so the caller can't tell that the closing tag was never written. The method signature declares no checked exception, and changing it would ripple through every caller. Wrapping the error in a RuntimeException surfaces the failure without that churn.

The same three fixes have to go into every sibling bean with this pattern: Symmetry_equiv, Pdbx_helical_symmetry, Pdbx_nmr_details, Pdbx_nmr_refine, Em_electron_diffraction_pattern and the rest, so they stay consistent. Tests should check three things about equals: it returns false for null, for an unrelated object and for a peer with a null id, and it returns true for two instances with equal Long ids above the boxing cache range. For toXml, a space group name containing & and < should come out as &amp; and &lt;. A writer that throws on write should make toXml throw a RuntimeException.